The monster hunter popup still calls shared helpers under names the rest of the code is dropping: an unclear one-letter scroll-pane call, the old chance-roll name, an old UI-sound call and the old bonus calculator. Related popups such as the miner windows are moving to clearer helper names, and this screen needs to follow so it builds against the updated helpers and reads plainly. Behaviour must not change: the gold-upgrade roll, the click sound, the non-fading scrollbars and the current and next bonus values should all stay as they are.

The screen depends on four helpers whose names are going away. In the gold upgrade path, `GameUtils.isBelowTen((goldValue + per) / 10f)` decides whether the attempt fails. When it fails, the bonus step moves to `goldCosts[goldIdx + 1]` in both the save row and the in-memory row. When a battle round is picked, `SoundManager.playUiSound("uiClick2")` plays before the round is set and the popup hides. The list's scroll pane is set up with `B1(false)`, a call whose meaning is unclear from its name. In the monster detail refresh, `calcBonusWithBase` works out the current and next stat values from `statBase`.

I'm doing a straight rename to the names other popups are moving to: `rollChance`, `playEffect`, `setFadeScrollBars(false)` and `calcSkillBonus`. `MinerScreen` already uses `rollChance` for its stone and emerald counts, and `MinerUpgradeWindow` uses `calcSkillBonus` and `setFadeScrollBars`. I'm not wrapping the old names or adding a local adapter, because the goal is one vocabulary across screens. The roll argument stays the same expression and the negation stays as it is, so the failure condition is untouched. Here `calcSkillBonus` takes four arguments with a base value, while the miner window calls it with three. I need to check that the four-argument form exists and gives the same result `calcBonusWithBase` gave. I also need to check that `playEffect` plays the same sound and volume as the old call.

The remaining files that use these old names need the same rename, or the build breaks. A test should fix the bonus-step behaviour at the probability edges. At the level-0 guard, picking a round should still play the click and set the round. The scroll pane should report that its scrollbars do not fade. The current and next bonus values should match the earlier results, including when `nextLevel` is capped at `isMax`.